The RecyclerView adapters, including BadgeAdapter, annotate their parameters and return values with a project-local annotation.NonNull2 rather than the standard AndroidX nullness annotation. Lint, the IDE and Kotlin callers do not recognise that custom annotation, so the nullness contract on onCreateViewHolder, onBindViewHolder and the view holder constructors is invisible to tooling. The adapters should use the standard AndroidX @NonNull consistently, so that nullness checks work as they do in any other Android code.

BadgeAdapter imports annotation.NonNull2 and applies it in four places: the onBindViewHolder holder parameter, the return value and the parent parameter of onCreateViewHolder, and the binding parameter of the BadgeViewHolder constructor. It is unclear what NonNull2 is meant to do beyond marking these as non-null, and tools probably treat it as an unrelated annotation. Meanwhile RecyclerView.Adapter itself declares these overrides with AndroidX nullness annotations, so the overrides' annotations don't match their supertype. The fix is to import androidx.annotation.NonNull and replace each NonNull2 use with it. Annotations don't change runtime behaviour, so the badge-mode logic in onBindViewHolder and the view-holder inflation stay the same.

I'm doing this across the whole set of adapters at once, not only in this file. WalletAdapter, WalletHistoryAdapter, RoomMemberAdapter2, SeatRequestAdapter and OwnerCardAdapter need the same swap, and SeatRequestAdapter also has its CacheManager import moved from manager to cache. After that I should search the project for any remaining NonNull2 references. If none remain, the custom annotation may be removable, but that still needs a look. The module must already depend on androidx.annotation, which is likely since it uses androidx RecyclerView. No new test is needed. A clean build plus a lint run that shows no nullness-override mismatches on these adapters is the real check.